The IoT settings screen no longer builds against the reworked legal helpers and consent screen contract. The privacy policy link in its description should still open in a browser, and the screen should keep handing its current consents to the consent logic.

The activity's privacy-policy span calls ExternalLinks.openLink with ExternalLinks.getPrivacyPolicyLink. The shared helper now offers openUrl and getPrivacyPolicyUrl instead. The new openUrl adds FLAG_ACTIVITY_NEW_TASK and logs when no app can open the address, so passing getApplicationContext() stays fine. The ConsentView interface likewise now declares getConsents() in place of getUser(), and ConsentPresenter calls view.getConsents() when the user asks to finish. The activity's override therefore has to be renamed, or it no longer implements the interface.

I am renaming rather than keeping the old methods as adapters, because the helper is a small final utility and its callers should use one set of names. The body of getConsents stays as it is: it builds a User from the checkboxes with acknowledged version 1. Other callers of the old link names or of getUser probably need the same rename. A test should check that tapping the link starts an ACTION_VIEW intent for the privacy policy URL.